When the player steers the flying electron inward, its orbit shrinks far past the new target and keeps collapsing instead of settling there. Steering in should ease the orbit toward the smaller target, like steering out already does, so the electron stays controllable.

In the timer's timingEvent, variableOrbit blends 95% of getOrbitRadiusX() with 5% of getTargetRadius(). The target share is multiplied by a sign, difference, which is -1 whenever the target is not larger than the orbit. So orbit 400 with target 300 gives 380 - 15 = 365 rather than 395. Because the test is a strict `>`, a target equal to the orbit also hits -1: orbit 400 and target 400 gives 360. The orbit then drops on every tick and dives toward the centre. The sign term is the bug. A weighted average already moves toward the target from either side, so I remove difference and always add 0.05 times the target. Orbit equal to target then stays put. I also fix the comment's example to 395.

The other copy of the game class with the same signed blend probably needs the same fix. A test should steer in by 20 from the device, and by mouse in the earlier variant. It should wait for the new target, pause briefly, and assert the orbit is still above the target.